The list-detail binding refers to its views and its nested header binding under field names that do not match what they hold. That makes the generated binding hard to read and easy to wire wrongly. The names should line up with the layout's actual elements, and behaviour must stay exactly as it is.

Today the bind pass writes s2, s and s1 into subLabelView, iconLabelView and badgeView under the 0x30, 0x24 and 0x28 masks. It then calls f() on headerModel and then on listItemBinding. The pending check consults headerModel.i() before listItemBinding.i(). The reset sets dirtyFlags to 0x20, calls k() on both nested bindings and then calls p(). Those names describe a different layout from the one this binding actually holds. The nested "header" is really the title container, and the icon slot is an action icon. The neighbouring detail bindings are getting the same kind of alignment, so I am renaming the references to subtitleLabel, actionIcon, badgeLabel and titleContainer rather than adding aliases or comments.

The fields are probably declared on MenuBaseBinding or its constructor, so those declarations and any other users need a look so that everything still compiles. Masks, call order and the flag value must not change. A test should check that each string lands in the same view as before, that the title container still gets f() before listItemBinding, and that a reset still clears both nested bindings before p().